Every coordinator-driven view model, including the Elioz screen's, reaches its coordinator through a getter method. Kotlin callers would read more naturally with the coordinator exposed as a nullable property instead. The URL-opening behaviour and analytics events must stay exactly as they are.

EliozViewModel takes an EliozCoordinator in its constructor. Each of onClickConnect, onClickImmo and onClickProducts sends its analytics event and then calls getCoordinator()?.openEliozURL with urlConnect, urlImmo or urlProducts. The getter is probably defined on a shared base view model, so this is really a change to that base class. Once the coordinator is exposed as a nullable property, every subclass should use coordinator?.… rather than the Java-style getter. I keep the safe call because the coordinator can still be null, probably after the view model releases it. If the base property were non-null, the call sites would still compile, with only a warning.

The edit to this view model is mechanical. The analytics calls, their labels and the URLs passed do not change. Other view models that call getCoordinator() need the same update, and whoever owns the base class needs a look. A unit test should check that each click sends its event and calls openEliozURL on a mocked coordinator with the matching URL. It should also check that nothing throws when the coordinator is null.